In ThemeAdapter, the parameters of onBindViewHolder have unclear names: `oViewHolder` and `i`. Anyone reading the binding logic, including the header offset, has to work out what they mean. They should get descriptive names. Behaviour must stay exactly the same.

Right now onBindViewHolder takes `oViewHolder` and `i`. It casts the holder to SkinViewHolder. For any position other than 0, it reads `themes.get(i - 1)`, which skips the header row. The code works, but the names hide what the header logic means. The comment has to explain the offset, yet the variable being offset is just called `i`. I'm renaming the parameters to `viewHolder` and `position`, the names RecyclerView itself uses, and updating the cast, the `!= 0` check, and the `- 1` index to match.

This is a pure rename. The names are local to the method, so callers and overrides elsewhere are unaffected, and Java doesn't bind parameters by name. Nothing else needs to change. Position 0 still skips the theme lookup, and the index stays `position - 1`. No new test is needed beyond confirming the adapter still compiles and binds the same way.